When the BLE scan reports that a speaker is already joined to Wi-Fi, the setup flow should look for that speaker on the local network. When the speaker shows up, the flow should move to the complete page. If it does not appear within 30 seconds, the flow should open the fail page. Today this scan screen in wifi3 setup does not get a working presenter, so users cannot finish that path.

The component factory binds each setup fragment to its dependencies. For example, ConnectFailFragment gets prefs and ConnectWaitFragment gets a presenter built through ConnectWaitPresenter_Factory. The scan screen is a new fragment that needs its presenter injected the same way. Otherwise it has nothing driving it. I add a bind for ScanFragment that calls ScanFragmentInjector.injectPresenter with a ScanPresenterImpl built on the fragment.

I construct the presenter directly with new ScanPresenterImpl(fragment) rather than through a generated factory. It needs only the view, and its Wi-Fi service arrives later through BaseWifiDeviceConnector. Because of that, the scan starts only once both the service and the device have been set. Either can come first.

Edge cases:
- A device-added event can arrive after a stop, so the match check also requires scanning and a live view.
- release() nulls the view so that a late timeout does not touch a dead fragment.

The fragment, view interface and injector still need writing. Tests should pin down that a match by label shows the complete page, and that the 30-second timeout shows the fail page.